The live channels screen's region list is built as a category type the channel list layout does not consume, and each entry carries the region's locked flag where it should carry whether the region is hidden. The screen's region sheet should receive per-region summaries (name, label, count, hidden state, children) that it can render directly.

Right now LiveChannelsViewModel maps each CategoryInfo in regionGroups to a CategoryView built from name, count, label, locked and children. The layout lambda that draws the channel list screen is being repointed from DetailViewModel to LiveChannelsViewModel and imports screens.RegionSummary for its region sheet, so the view model has to produce that type. Wrapping CategoryView or converting later would keep two shapes for the same data, so I build RegionSummary directly in the existing loop and keep the presized ArrayList.

The trap is argument order. RegionSummary takes label before count, unlike CategoryView, so I pass name, label, count, hidden, children in that order. The flag also changes: I read categoryInfo.hidden instead of locked. Any other place that builds or reads CategoryView for regions probably needs the same switch and still needs a look. A test should build a CategoryInfo with distinct label and count and a set hidden flag, then check that the summary's label, count, hidden and children match their sources and were not swapped.